The city picker's select callback takes six parameters named p1 to p6, and their meaning lives only in a comment. Callers end up joining positional values without knowing which are names and which are codes. The callback should expose clear parameter names, and the singleton's naming should be tidied to match.

Today OnCitySelectListener.onSelectCity declares p1 through p6. A doc comment maps them to province name and code, city name and code, district name and code. In MyInfoActivity the override joins p1, p3 and p5 into the area string, and a comment there has to explain that it picks the 1st, 3rd and 5th values. Getting the order wrong would silently put codes into the displayed area. I want to name the parameters in the interface itself, since Kotlin overrides and IDE hints pick those names up, and then the comment can go. The types and order stay the same, so callers only need to rename their parameters.

While I'm here, the lazy singleton field called `city` is misleading, so I'll call it cityChooseUtil. getInstance keeps its public name. I'll update the MyInfoActivity override to use provinceName/cityName/districtName and check other implementers of the listener. A test should confirm the area string stays "province/city/district".